EnumConstTipoDataTitulo is not usable yet. Its getValue() returns null instead of the stored code, and it has only the emission-date option with a placeholder label. Code that decides which date a title's installments are based on needs the real short code, both options and readable Portuguese descriptions.

Right now EnumConstTipoDataTitulo has a single constant, GERAR_TITULO_EMISSAO(0), labelled "Gerar titulo emissao". getValue() is still a draft that returns null, and its declared type is String even though the field is a short. So anything comparing tipoDataTitulo against the enum gets nothing useful. The field is a 0/1 choice between emission date and expected exit/billing date, so the second option is missing. I am adding GERAR_TITULO_PREVISAO(1) and giving both constants proper descriptions. The sibling enums in this set move to a Short getValue() plus getDescricao(), so I follow that same shape instead of returning a String or keeping the public field as the only way in. A short javadoc records what the codes mean.

Changing the return type from String to Short means any caller already written against the String signature has to be found and adjusted; that still needs a look. A test should check that getValue() returns 0 and 1 for the two constants, never null, and that getDescricao() returns the new labels.